Protocol and state values are written as bare numbers scattered across the Bluetooth code. Examples are 240 for the disconnect state, response codes like 2, 4, 6 and 129, and function codes 0x80–0x93. Readers can't tell what they mean, and a change in one place can drift from another. Each value should be named once and referenced everywhere.

In this view, when a disconnect event arrives, the handler refreshes the list adapter and then calls ControlParameter.setSequenceStateVal(240). The same 240 appears in several receive paths elsewhere, for example when a product type isn't recognised or a MAC string fails validation. Senders and the switch statements in the receive handlers also repeat the same raw function codes. Nothing ties these copies together except that the numbers happen to match. I'm moving them into a shared constants holder in the parameters package and giving 240 a disconnect-oriented name. I'm not adding a local field in each class, because that would just duplicate the literals again.

The substitution must keep every value exactly the same. Case labels cast to byte have to stay compile-time constants, so the fields should probably be static final primitives. This file only needs the new import and one replaced literal. A test should check that a disconnect still sets the sequence state to 240.